The page preload handler imports PageDates under the misleading alias DialogBuilder. It also calls a wrapper, getTimeByPosition, that only forwards to dateAt, and names its session bundle `b`. This makes the code hard to read and keeps a redundant entry point alive. The handler should read plainly, with behaviour unchanged.

The preload branch of EventHandler checks whether presenter.pageCaches[presenter.typeIndex] lacks an entry for msg.arg1. If it does, it computes the page's date through `DialogBuilder.getTimeByPosition`, and DialogBuilder is only an import alias for app.time.PageDates. In PageDates, getTimeByPosition is a one-line forwarder to the two-argument dateAt, which calls the three-argument overload with Date(). The alias suggests a dialog class that does not exist, and the wrapper exists only under "the name the preload handler calls". I'll import PageDates under its own name and call dateAt(typeIndex, position) directly. The result stays the same, since dateAt is what the wrapper already called. Then I'll delete the wrapper from PageDates.

Before deleting it I still need to search the project for other callers of getTimeByPosition, including Java callers, because it is @JvmStatic. In the session-update branch I'm renaming `b` to `data`. The null handling stays the same: a missing bundle or key still gives "". A test can pin down that the preload date for a given typeIndex and position matches PageDates.dateAt.